The layout helper and the asset loader each carry several duplicate methods that only forward to one real implementation. BottomPanelHelper has layoutIcon, layoutCloseIcon, layoutImage, applyLayout, resizeWithMargins, resizeView and resizeWithGravity. AssetLoader has loadEffectPaths, collectAssets, pickImage and loadBitmapFromUri. Readers can't tell whether these differ in behaviour. layoutImage is worse because it takes the same values in a different argument order, which makes mistakes easy. The duplicates should go, and every screen, including the poster editor, should call the one real method for each job. Every view's size, margins and gravity, and every list of loaded assets, must stay exactly as they are now.

Right now the poster editor sizes its icons and its canvas images through a mix of BottomPanelHelper entry points. The effect and toolbar icons go through layoutIcon, the close button through layoutCloseIcon, and selectedImage and effectImage through layoutImage. For effect lists and picked images it calls AssetLoader's loadEffectPaths and loadBitmapFromUri. Each of these is a one-line forward. The layout aliases all end up in setHeightWidthMargins(view, height, width, top, bottom, left, right, gravity). The loader aliases end up in listAssets and loadImage. None of them adds behaviour, so the extra names are just noise, and they make people wonder whether an icon is laid out differently from an image.

The plan is to delete the aliases and point callers at the canonical methods. The alternative would be to keep one alias layer and make it the public face. I'd rather not, because setHeightWidthMargins, setHeightWidth, setHeightWidthGravity, listAssets, loadImage and openGallery are already the real implementations and other code already uses them. Keeping wrappers just moves the same confusion somewhere else.

The one spot that needs care is layoutImage. Its signature is (view, height, width, rule, top, bottom, left, right), and it passes rule as the final gravity argument. A blind rename would put the 14 into the top margin and a 0 into the gravity slot. In PosterMaker that affects the setup call for selectedImage and effectImage, the effectImage call at the start of onResume, and the call made on a fresh BottomPanelHelper when a saved design is restored. In every one of them all four margins are zero, so the rewritten call becomes height, width, 0, 0, 0, 0, 14. The icon aliases already use the canonical order, so those calls only change name and keep their numbers exactly. That covers 100/140 with the 17 gravity for the effect category icons, 60/60 with margins 10 and 10 for the close icon, 159/184 with top 10 for the toolbar, and 64/200 with top and bottom 10 for the text controls.

Other files have to change along with this one. FragmentTextColor and FragmentTextShadow use applyLayout, SaveDialog uses resizeWithMargins, and AddStickers uses resizeView. Each switches to the canonical method with identical arguments. FragmentTextFont uses collectAssets to fill fontNames. It can call addAll on the result of listAssets("fonts") after its existing clear(), which keeps the same contents. pickImage goes too. Any callers of it, or of resizeWithGravity, probably exist in files I haven't changed yet, so I still need to search the whole project for every removed name before deleting them. Otherwise the build breaks.

On edge cases: loadImage already returns null when it catches an exception, and loadBitmapFromUri just returned that value. So SharedState.stickerImage still gets null for a bad gallery or camera URI, exactly as before. The effect folder strings stay as they are, including the "effects/gradiant" spelling, because that string has to match the asset folder name. The onResume comment about sizing the overlay before a saved design updates it still holds, since the call stays in the same place.

A useful test is a view-level check that, for a given display metric, selectedImage and effectImage end up with zero margins and the 14 rule/gravity, and that the effect icons keep their 100-unit margins. That pins down the argument reordering, which is the only real risk here. A second check should confirm that the font grid and each effect category still list the same asset names as before, and that compiling the project catches any leftover use of a removed alias.